The registration check-user screen model no longer compiles against the shared repository callback contract. SourceCallBack's success method now delivers its response headers as nullable, so sources that have no headers to pass can still report success. The overrides in this view model still expect non-null headers. They need to match the contract again so the module builds, with the registration flow behaving exactly as before.

This view model makes four repository calls, each with an anonymous SourceCallBack: checkUser for a phone number, a second check for the other input path, the contract type lookup, and sending the activation code. Every successfullyLoad override declares its headers parameter as a non-null Headers. The callback interface now declares that parameter as Headers?. Kotlin rejects an override whose parameter type differs from the declared one, so these overrides no longer compile. I could keep non-null headers at the interface and make every source fabricate an empty Headers. That pushes a fake value into each source, though, and the other view models using these callbacks (RecoveryCheckUserViewModel, ConfirmCodeViewModel, SmsConfirmViewModel) are moving to Headers? as well. MainWebViewViewModel already overrides with Headers?.

None of the four bodies reads headers. They work only from body: the Boolean registration flag, the first entry of the contract list, and the bundle built from fields. So widening the type to Headers? changes no behaviour, and I add no null handling. The generic types stay as they are. The contract lookup here already expects a List, which matches the type MainWebViewViewModel is switching to. A test should pin down that checkUser returning true still sets userIsAlreadyRegistered and the number_is_already_registered snackbar error, both for real headers and for a null headers argument.